Several fragments, including this inspection page, declare their API request variables with an unclear type, `g_2` from `g.a`. Nobody reading the code can tell what kind of stream it is. The request types should read as the plain RxJava `Observable` they actually are, so the request code is understandable and maintainable.

In `loadData`, this `InspectionFragment` builds `getProcessDetail(inspectionId)` from `InspectionApi` and stores it in a variable typed as `g_2<ResponseBean<ProcessDetailEntity>>`, imported from `g.a`. It then hands that to `requestHelper.requestWithCallback` with a `FailureCallback`. The name says nothing. Across the project the same type is used with calls like `.d(...)` and `g_2.f(bean)`, which behave like `flatMap` and `just`, so it is probably RxJava's `Observable`. I'll swap the import for `io.reactivex.Observable` and retype the local variable. Nothing else in the fragment's logic changes.

For this to compile, `InspectionApi.getProcessDetail` and the `requestWithCallback` signature must also use `Observable`, so I still need to check those. The same rename goes through the other fragments that use `g_2`, including `WorkflowFragment`, where `.d` and `g_2.f` map to `flatMap` and `Observable.just`. A check should confirm the process detail still loads and the failure callback still fires the same way.